The Azure blob host suffix is defined twice: once privately in StorageClients and once privately in ApiClient. Both places parse blob URLs the same way, so the two copies can drift apart and a fix to one would miss the other. I want a single shared definition next to the other storage-type constants, used by both places.

Right now StorageClients has its own private AzureBlobHost. It uses it to tell whether a storage namespace host looks like an account blob host. If it does, it strips the suffix to get the account name and uses the scheme plus authority as the endpoint. If it doesn't, it takes the account from the first path segment. ApiClient has an identical private constant. Its translateURI uses it to turn an Azure blob URL into an abfs URI, stripping the suffix to get the account. Two private copies of one literal is the problem. I'll move the value into StorageUtils, which already holds StorageTypeS3 and StorageTypeAzure and which both callers already reference. Then both sites point to StorageUtils.AzureBlobHost. I'm not making the constant private in one place and exposing it from there, because StorageUtils is the neutral home both already depend on.

ApiClient keeps AzureDfsHost as it is, since only translateURI uses it. The behaviour must not change. The endsWith check, the stripSuffix and the null-host guard in ApiClient all stay the same. A test should pin down both cases: the account and endpoint parsed from a blob-host namespace and from a path-style namespace, and the blob-to-abfs translation.